The about screen and other Kotlin callers still use Java-style getters and setters for the pro-mode preference and look up dependencies through the Koin root scope by hand. The preferences API is moving to Kotlin properties, so callers should read naturally with behaviour unchanged.

Right now the about screen lazily fetches AppPreferences with getKoin().rootScope.get. Its click handler calls setProModeEnabled(true), and updateUi calls isProModeEnabled(). AppPreferences is switching to expose isProModeEnabled as a mutable property, so those method calls will stop compiling. I need to assign the property in the click handler and read it in updateUi. PresetManager's listCategories needs the same change, and probably MainActivity does too. I will keep the explicit lazy lookup but drop rootScope, as in FilesActivity. I believe plain getKoin().get resolves from the root scope by default, so it should return the same singleton. MainActivity uses by inject instead, which would also work, but I prefer the smaller edit here.

The flow after the assignment stays as it is: the broadcast is sent and the activity is recreated, so updateUi rebuilds the screen from the stored flag and the tap count restarts. A test should check three things. Assigning the property persists the flag, so a fresh read after recreation returns true. The TEST category shows up in listCategories only while the flag is set. The resolved AppPreferences is the same instance the rest of the app gets.